The tap-debounce window is written as a bare 1000 ms literal in every activity, fragment and adapter that throttles clicks, spelled as 1000, 1000L or 1_000. Changing it means hunting down each copy. We want one shared value that every throttled click uses, so the window stays consistent and can be tuned in one place.

In SupportChatActivity, both toolbar_image and toolbar_title clicks go through throttleFirst(1000L, TimeUnit.MILLISECONDS) before calling goHome(). The same one-second window is repeated as a literal in AddActionActivity, WORecyclerAdapter, AboutFragment, RateUnsatisfactoryWorkOrderFragment and several recycler adapters. Nothing ties these copies together, so one screen could drift from the rest without anyone noticing. I'll use a shared SHORT_THROTTLE_DURATION from com.bridabex.goservice.utils in every throttleFirst call and keep TimeUnit.MILLISECONDS as the unit.

The constant has to be a Long because throttleFirst takes a Long duration. It should also hold the current value, so behaviour stays the same and the comments that mention one second or 1000 ms stay true. Each file needs the import, and the remaining call sites probably still need a sweep. A unit test should pin the constant's value, and if feasible a TestScheduler check that a second tap inside the window is dropped.